ClienteCentral's toString prints the client's password in plain text along with the other fields, so it ends up in logs and debug output. The password should no longer show up there. The output should still say whether one is set, and every other field should keep its current format.

Right now toString builds one "Label: value" line per scalar field, and the "Senha: " line concatenates this.senha as is. Any caller that logs or prints a ClienteCentral exposes the password. I could drop the Senha line entirely. But text parsers already read this output, and its line order is documented, so keeping the label and replacing only the value is less disruptive. I'll print "****" when senha is set and keep "null" when it isn't. That way a reader can still tell whether a password exists. I won't touch the oddities of the other lines, such as the semicolon after the emiteCte label.

I'll update the Javadoc to describe the masking. One edge case: an empty string is not null, so it also prints "****", which is fine. Other files probably need checking for anything that parses the Senha line expecting the real value. A test should check that a set password produces "Senha: ****", that a null one produces "Senha: null", and that the real password never appears in the output.